The salary job tests repeat themselves. The touch-drag gesture is written out twice: once to swipe an employee or payslip row open and once to drag the "slide to pay" slider. The two copies use different distances, step counts and timings. Creating a payslip from an employee's Pay screen is also copied for the two payslips the test makes, and the second copy skips the check that a zero basic pay is refused. I want one drag gesture that every job test can share, and one payslip-creation step used in both places, so that both payslips go through the same checks.

Right now `SalaryJobsTest` has two private drag routines. `swipeOpen(View row)` finds the row's `swipeLayout`, requests it on screen and settles. It presses 20 pixels in from the left, then makes ten moves of 25 pixels spaced 16 ms apart on the main looper, lifts at 270 pixels, idles 500 ms and settles. `slideToPay` works on the `splSlide` pane. It asserts that the pane is shown, presses 10 pixels in, makes twelve moves across the width minus 20, lifts 10 pixels short of the right edge, idles 600 ms and settles. These are the same gesture with different constants. The row swipe uses a fixed distance, so it depends on the row's width being large enough for the reveal.

I'm moving one version into `JobTestBase` as `swipeRight(View)` so other job tests can use it. It drags across the whole width of whatever view it gets: ten pixels in from each edge, twelve moves, a 600 ms idle, then `settle(2)`. It first brings the view into sight and asserts that it is shown and has nonzero width. That check replaces the "the slider shows" assertion in `slideToPay`, and it also gives the row swipe a check it never had. `slideToPay` becomes a single call on `splSlide`. The two row swipes call it on `rowOf(...).findViewById(R.id.swipeLayout)` directly, and `swipeOpen` goes away. I considered keeping `swipeOpen` as a thin wrapper, but the lookup of `swipeLayout` is one expression and reads fine at the call site.

The main behavioural difference is for the rows. They now get a drag across their full width instead of a fixed 250 pixels. That should open a `SwipeLayout` at least as reliably, because the drag goes further. It does mean the rows now release near their right edge rather than at a fixed point, so I need to confirm that `LLBottomView` is still what is revealed and tappable afterwards. The slider sees about the same motion as before. Only the 10-pixel margins are now computed inside the base method.

Payslip creation is the second duplication. The first copy taps `RLPay`, waits for `etBasicPay` to be filled, types "0", saves, and asserts the dialog reads "Nett pay cannot be negative". It then types 2500, saves, waits for "Payslip has been created.", closes the dialog and takes the `SalaryPaymentFragment`. The second copy does the same with 500 but leaves out the zero-pay refusal. I'm folding both into a private `createPayslip(String basicPay)` that returns the payment fragment. As a result, the second payslip also exercises the refusal. That is intended, not a side effect: the rule should hold every time the form is used. The first caller keeps the returned fragment to check `tvTotal`, `btnTopUp` and `RLSlide`. The second caller discards it, since it navigates back to `SalaryFragment` straight away.

Once `swipeOpen` and the old `slideToPay` body are gone, some imports in this file may be unused. Likely candidates are `Duration` and the `Looper`/shadow helpers, if nothing else here uses them, so I'll tidy those. The base class needs `Rect`, `SystemClock` and `MotionEvent` imported. Its `name(v)` helper for the failure message probably already exists there, but it needs a look.

These are tests, so what matters is that the flows still pass unchanged. The employee removal should still show "Ah Seng has been removed". The $2,500.00 payslip should still become "Cancelled" after its swipe and confirmation. Both payslips should see the negative-nett-pay refusal before they are saved. The payment summary should still show 1,000.00 with the top-up button visible and the slider hidden.